The request and response models, including VaccineUpdateCompleteBody, mark their JSON key names with an annotation whose name and parameter are unclear. It's uncertain whether Gson honors it, and readers can't tell what the wire format is. The fields should map reliably to their intended JSON keys.

Today each constructor property of VaccineUpdateCompleteBody carries @field:readRawVarint64SlowPath(getSignupData = "..."), imported from package o. The strings are the camelCase keys contactProfileId, contactId, emrVaccineId and isComplete. The class comment notes that VaccineUpdateCompleteResponse uses snake_case instead. Nothing about that annotation says it is a JSON naming hint. I can't rely on it for serialization or read it as documentation. I'm replacing it with Gson's SerializedName and keeping each key string exactly as written. I keep the @field target because Gson reads backing fields.

Since the keys match the property names, I could drop the annotations entirely. But explicit names keep the wire format stable if fields get renamed or shrunk, so I keep them. The same swap applies to Others, User, PatientPortalFamilyLinkingBody and the other models. Keep rules for these classes still need a look. A test should serialize this body with Gson, check the four camelCase keys, and check how null values are handled.